In InitHikariSDKErrorHook, the two catch blocks name their caught exception `tag`. Right next to them is a `Timber.Forest.tag(...)` call, so the code is confusing to read. The exception variable should get a conventional name so the logging intent is obvious. Logging behaviour stays as it is.

Both try blocks in InitHikariSDKErrorHook end with `catch (tag: Exception)`. The handler then calls `Timber.Forest.tag("DataAnalyticsWrapper").e("exception $tag}")`. The `tag` identifier is the exception, but it sits right beside the Timber `tag` method, and a reader can easily think the log tag is being interpolated. I'll rename the variable to `e` in both places and update the string template to match. This is a plain local rename, so the compiled behaviour and the log text stay the same.

I'm deliberately not touching the odd trailing `}` inside the message string. Fixing it would change the logged output, and that is outside a naming cleanup. Each catch variable is scoped to its own block, so nothing else refers to it and nothing beyond these two handlers needs editing. No test is really warranted. Compiling is enough to confirm the rename is consistent.